The colour picker no longer opens with the right colour preloaded when it is reached through the update path that covers gradient, overlay, solid background, time, marker and date colours. That path reads the current colours through field paths on the settings object that no longer match how that object exposes its data. The picker should again start from the value currently saved for each key, both background and clock colours, so the user sees and edits the real colour instead of a wrong or missing one.

Today the updater switches on an index. For each case it sets colorPickerState.preferenceKeyName to a fixed key string, then sets lastSelectedColor, then calls commit(). The colour is read from this.settings.data. Background colours come from data.background.values, using the gradient, overlay, and solid-colour getters, and go through app.graphics.F_2.c before being wrapped in w0.p_2. Clock colours (timeColor, markerColor, dateColor) come from data.colors and are wrapped in w0.p_2 directly.

The cause is probably that the settings holder now exposes its data as velvoVexData. Under that, the background configuration sits at velvoVexBackgroundData.backgroundConfiguration and the clock colours at velvoVexClockData. The old data.background.values and data.colors paths no longer match, so this file has to follow the model. The names are unclear but they are what the settings type uses, so I match them exactly. I won't add aliases or a wrapper on the settings side just to keep the old paths.

I'm keeping the change to the read paths only. The key strings stay the same, and so does the order of setting the key, then the colour, then commit(). The F_2.c conversion stays on the background getters, and the clock colours are still wrapped directly. That split matters. The background configuration values need conversion, while the clock colours are already in the form w0.p_2 takes. Changing it would shift the colours shown, so I'll check that velvoVexClockData's fields keep the same type as the old data.colors fields. The default branch keeps covering gradient1 and any index outside 0 to 5, so out-of-range values still fall back to gradient1BackgroundColorKey.

Nearby, the background settings' own colour action is moving to w0.p_2 and app.graphics.ColorConversions. That keeps both entry points building the same colour value type, which supports sticking with w0.p_2 here. The key names differ between the two places, for example gradient2BackgroundColorKey here and gradientBackgroundColor2Key there. I leave that alone, since whatever consumes each state probably expects its own literals. Anything else that still reaches through settings.data probably needs the same update, and I'll search for it.

A test should build a settings object with distinct known colours for every field. For each index 0 through 6, and for one negative or large index, it should check the key name, check that lastSelectedColor equals the expected value, and check that commit() ran once after both were set. Background cases should go through F_2.c and clock cases should not. Overlay in particular should read from getBackgroundImageOverlay().getOverlayColor().